The OSS client factories each assign a freshly built OSSClient to a local variable named oss and then return it on the next line. This pointless temporary adds noise and trips static-analysis warnings. Each factory should return the new client directly, with behaviour unchanged.

In OssClientFactory, the method builds an OSSStsTokenCredentialProvider from the current STS token on cloudFileManager. It then constructs an OSSClient with the context, the token's endpoint, that provider and OssClientConfigs.defaultConfiguration(). It stores the result in oss only to return it immediately. The variable is never read otherwise, so returning the constructor expression inline is equivalent. The comment noting that credentials are copied at creation time still holds and stays.

The same assign-then-return shape appears in OssClientFactory2 and OssClientFactory3. I'm cleaning those in the same pass so the factories read alike, and other files probably have the same pattern. I'm deliberately not touching anything else: the repeated getAliOssImageToken() calls, the config sources and the ipWithHeader setup in OssClientFactory2 all stay as they are. This is purely a readability change, so there's no new behaviour to test. Existing coverage of client creation, if any, should simply keep passing.